The FeedbackSectionSummary cursor looks up each stored field's numeric property id through a member called `b` on the generated property descriptors. That name is unclear, and it probably does not match the property-id member that the database library exposes, so the cursor either fails to build or risks writing values to the wrong slots. The cursor should read the real property id for every field of FeedbackSectionSummary, so that saving and loading summaries works reliably and reads like ordinary library usage.

Right now FeedbackSectionSummaryCursor sets ten static ints, from __ID_name through __ID_totalMarks, by reading `.b` off the matching FeedbackSectionSummary_ property: name, timeSpent, incorrectCount, otcCount, otiCount, perfectCount, tooFastCorrectCount, wastedCount, marksScored and totalMarks. These ints are the ids the cursor uses when it writes the entity's fields, so each one has to be the property's real id. The library's Property type gives this id through a public field named `id`, and `b` is probably not something the current library exposes in a form the cursor can rely on. That looks like the cause of the trouble.

The fix is to read `.id` for all ten properties. I am not adding a lookup table or hard-coding numbers. The cursor is generated code, and it should match what the generator normally writes, because that keeps the ids tied to the model instead of copied by hand. ID_GETTER comes from FeedbackSectionSummary_.__ID_GETTER and is a different thing, so I am leaving it alone, along with the constructor.

Other generated cursors in the project probably use the same `.b` pattern, and I need to check and fix them too, because one inconsistent cursor would still break the build or mix up fields. I also need to confirm that FeedbackSectionSummary_ declares every one of these properties as a Property whose `id` is set. A test should save a FeedbackSectionSummary with a different value in each of the ten fields, read it back, and check that every field comes back unchanged. That would catch any id that is wrong or swapped.